Dragging the tilt-shift focus does nothing until the preview has been drawn at least once. Until then the touch handler has no image rectangle to work against, and later touches work against whatever rectangle the last draw left behind. A one-finger drag should move the focus in step with the finger, relative to where the image sits in the view now, whether or not a draw has happened yet.

Right now only onDraw works out where the bitmap lands. It sets `image` to the bitmap's bounds, fits that into the view with ScaleToFit.CENTER and maps the rectangle through the matrix. onTouchEvent then divides the finger's movement by `image.width()` and `image.height()` to shift `params.centerX` and `params.centerY`, and it skips the move entirely while `image.width()` is 0. So a drag before the first draw is lost. That case probably comes up whenever the view is driven without a layout pass, as in a Robolectric test. After a resize or a new bitmap, the rectangle also stays stale until the next draw.

I'll move the fitting into one private helper that refreshes `image` and returns the matrix. onDraw draws the bitmap with that matrix, and onTouchEvent calls the same helper before it reads `image`, so both use the same math. I could cache the rectangle in onSizeChanged instead, but that misses a change of bitmap, and the fit is cheap enough to recompute on every event. onDraw already returns early when there is no bitmap, and the helper reads the bitmap's size, so the touch path needs its own null check on `sourceBitmap`. The existing `image.width() > 0` guard and the clamp to [0, 1] stay as they are. A test should send a one-pointer down and move to the view without ever drawing it. It should then check that `params.centerX` moves by the drag distance divided by the fitted image width, and that it stays clamped.